The group-removal callback is harder to read than it needs to be. Its header and inline comments refer to a field `active.a`, but the flag the code actually checks is `active.element`. The body also copies every field into a local before using it, boxes `Boolean.TRUE` through an extra variable, and casts the credential fields to String when they already are Strings. The callback should say what it does plainly, with comments that match the code and no change in behaviour.

Right now onGroupInfoAvailable starts by copying lock, active, result, latch, config, controller and channel from fields into same-named locals, then synchronizes on lock. If active.element is false, it returns without setting a result or releasing the latch. A null group sets TRUE through a temporary and counts the latch down. Otherwise it reads the group's owner flag, name and passphrase and compares them with config.networkName and config.passphrase, which it casts to String. The file header and the comment inside the synchronized block refer to "active.a", which is not a real member. Someone checking the latch guarantee against those comments will look for the wrong thing. I want the comments to name active.element, the fields to be used directly, the temporary to go, and the redundant casts to be dropped. Related classes (CreateGroupAction, P2pActionListener, ConfirmationTokenFactory) are getting the same treatment, so this keeps the style consistent.

The behaviour has to stay exactly the same. Using the field lock directly is equivalent only if lock is final, which is probably the case given that it is assigned in the constructor, but I should confirm that. The casts can only go if P2pGroupCredentials declares its fields as String, and the changes elsewhere suggest it does. The tests should still show three things: a null group yields TRUE and releases the latch; a mismatch releases the latch with no result set; and an inactive callback touches neither.